The operation detail sheet is written against property names on the history detail model (`currencyIcon`, `currencyIconRes` and so on) that the model does not actually have. The model still uses older names such as `currencyToImage`, `imageRes`, `shareText`, `transactionUrl` and `message`, so the screen and the model disagree. Rename the model's properties so they match the vocabulary the detail screen uses: currency icon and colour, share data, link, comment, diff decimal, and whether an additional block is shown. Parcelling must keep working exactly as it does now, including saved state restored across recreation.

`HistoryData` is a hand-written `Parcelable` data class that carries everything the detail bottom sheet needs. Its `writeToParcel` writes the fields in a fixed order: strings directly, nullable ints as a 0/1 presence flag followed by the value, the field list as a size followed by its elements, and the share map as a flag, a size and then key/value pairs. The boolean is written as 1 or 0. `HistoryDataCreator` reads them back in the same order and passes them positionally to the constructor. Functionally this is correct. The problem is naming. The fragment already reads `data.currencyIcon` and `data.currencyIconRes`, and its share and open helpers think in terms of `shareData` and `link`. The model still exposes `currencyToImage`, `imageRes`, `imageBackgroundColor`, `shareText`, `transactionUrl`, `message`, `messageColor`, `messageBackgroundColor`, `decimal` and `additionalBlockVisible`.

The cause is simply that the two sides use different words for the same data. I rename the properties to the screen's terms: `currencyIcon`, `currencyIconRes`, `currencyColor`, `shareData`, `link`, `comment`, `commentTextColor`, `commentBackgroundColor`, `diffDecimal` and `hasAdditionalBlock`. Other names stay as they are. I considered keeping the old properties and adding computed aliases with the new names. That would leave two names for every value, and a data class's `copy`, `componentN` and `equals` would still be built on the old ones. A clean rename is smaller and clearer. I also considered moving to generated parcelling instead of hand-writing it. That changes how the wire layout is produced, which is more risk than a naming fix needs, so the manual writer and creator stay and only their identifiers change.

The important invariant is the parcel layout. The order of writes and reads must stay exactly the same, and so must the type of each slot and the null encodings. That way a parcel written before the rename, for example fragment arguments restored after process death, still decodes. I rename inside the writer and the creator in step. I keep the creator's constructor call in the same positional order as the primary constructor, because swapping two same-typed arguments (several `Int?` colours sit next to each other) would compile and silently mix up values. The local map inside the creator also gets renamed to `shareData`. It shadows the outer `val` within its own block, which is harmless, but I keep the block returning the built map.

The edge cases are unchanged but worth keeping in mind. Null nullable ints take one int, present ones take two. A null map writes only its flag, and an empty map writes the flag and a zero size. Reading assumes keys and values are non-null. `diffDecimal` keeps its non-null read, and `diffInteger` stays nullable. The boolean reader still treats any non-zero int as true.

Anything else that constructs `HistoryData`, especially with named arguments or through `copy`, or that reads the old property names, needs a look and an update. The mapper that builds these items from history records is a likely one. The fragment's uses of the comment, colour, diff and additional-block values probably have to match the new names as well.

A test should build a `HistoryData` with every nullable field both null and present. It should write it to a `Parcel`, reset the data position, read it back through the creator, and assert equality. It should also check that the share map's iteration order survives, that an empty field list round-trips, and that `hasAdditionalBlock` keeps both true and false.